ListScreenBinding still types its header and footer includes as IncludeTitleBinding and IncludeRatingBinding. The included layouts behind them now map to LottieAnimationBinding and ToolbarWithBackBinding. The binding class should expose the correct types so that callers touching header or footer compile and bind to the right views.

ListScreenBinding holds three public final fields: header, footer and recyclerView. Its protected constructor takes the same three in that order and assigns them after calling super. Today header is declared as IncludeTitleBinding and footer as IncludeRatingBinding. The same pair of old types is being replaced across sibling bindings such as SectionListBinding, SpinnerListBinding2, TabbedDetailBinding and SearchInputBinding2. In each of them the title-style include becomes LottieAnimationBinding and the rating-style include becomes ToolbarWithBackBinding. I am applying the same mapping here so the binding classes stay consistent with each other.

I only change the declared types of the header and footer fields and the matching constructor parameters. Parameter order and the recyclerView field stay as they are, so subclasses only need their argument types updated. The concrete subclass that calls this constructor probably still passes the old types and needs a look. So do any callers that reach into header or footer for members of the old types. Those callers are where a mismatch would surface, most likely as a compile error.